The Robolectric UI tests press buttons with performClick(), which fires the click listener even when the view is hidden, zero-sized, off-screen or covered. A test can pass while a real user could never reach the control, and layout regressions go unnoticed. The comments test should send messages the way a person would: on a realistic phone-sized screen, tapping the send button only if it is actually visible and laid out. The same expectation applies to the share-link and passcode tests.

CommentsTest types text into nh_comments_comment_content and calls performClick() on nh_comments_view_send_btn three times: for "Looks good", for "Ship it", and for the mention of Bob. performClick() skips every check a finger would face. It does not care whether the button has been measured, whether it is shown, or whether the keyboard or the comment list has pushed it off-screen. The test also runs with Robolectric's default display, so nothing about the layout resembles a real phone.

I am adding qualifiers "w411dp-h891dp" to the @Config so the activity lays out at a realistic phone size. I am also routing each press through Launcher.tap, the shared helper the other tests use too. I am probably adding it alongside this change, so I still need to look at how it works. The intent is that it refuses to click a view that is not shown, has no size or has no visible rectangle on screen, and otherwise delivers the press like a touch. I could put assertions before each performClick() in this test, but that would be repeated in every file and is easy to forget. One helper keeps the rule in a single place. ShareLinkOptionsTest and PasscodeTest move over in the same way, and the share test now taps the expiry switch instead of calling setChecked on it.

The rest of CommentsTest stays the same. It still waits on CommentsArea.comments reaching one and then two entries, and it still expects the three notifications for bob and none for alice. That means the tap has to trigger the same send path that performClick did. If the send button turns out to sit below the fold at this screen size, the test should fail loudly rather than pass by accident.